After a reboot, or when the exact-alarm permission changes, the schedule receiver only logs the event. Alarms cleared by the system stay cleared, so reminders silently stop firing until the user opens the app. The receiver should restore upcoming alarms when these events arrive.

ScheduleReceiver.onReceive checks whether the action is Intent.ACTION_BOOT_COMPLETED or "android.app.action.SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED". In that branch it writes a Logger.d line and does nothing else. Every other intent is routed by its ALARM_TYPE extra. Alarms registered with AlarmManager probably do not survive a reboot, and after a permission change the old registrations may no longer be valid. Logging alone leaves nothing armed.

ScheduleHelper already has the logic to arm near-future alarms, and its cutoff is now in milliseconds, so it measures ten days correctly. I will call ScheduleHelper.scheduleNearFuture(context) from the boot branch rather than duplicate that work in the receiver. It initializes the database itself, so the receiver needs no extra setup. I also need to update the doc comment and add the import. A test should send both actions and check that the near-future alarms are registered. Intents with a null action should still go to ALARM_TYPE routing.